Several dialogs size their windows with bare -1 and -2 literals for width and height. These need comments to explain them, and they are easy to misread. The sizing code should say directly that it means match-parent and wrap-content, and the on-screen behaviour should not change.

In ObtainCouponsSuccessDialog the window attributes get a width of 80% of ScreenConfig.screenWidth when that value is positive. Otherwise the width falls back to -1, and the height is set to -2. These magic numbers are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ShareConfirmDialog and HotJobWarningDialog follow the same pattern, with comments that spell out what -1 and -2 mean. Replacing the literals with the named constants makes the code self-documenting. It also lets me drop the explanatory parts of those comments and keep only the ones that describe intent.

This is a readability change only. The constants have the same values, so the 80%-width branch, the fallback when the width is unknown, and the wrap-content height all behave exactly as before. I'll leave the sizing logic and where it is applied alone. Other dialogs in the project probably use the same literals and are worth a search. A test, if any, would check that the attributes still come out as 80% of the screen width or MATCH_PARENT, with a WRAP_CONTENT height.